The flow-grouping job test covers the real-time display page, but only as far as its operating title and back button. The edit button on that page is never exercised. The test should show that tapping edit opens the edit page, that this page offers Save, and that its close button dismisses it. A broken edit entry would then be caught.

Today the test touches display_state_tv, which shows the operating title, and then touches display_back and asserts that the activity is finishing. I want to touch display_edit_img in between. Then I wait with nextUntil for FlowRealTimeDisplayEditActivity, check that a "Save" text is in the window, touch close_img, and assert that the edit page is finishing. Closing through the page's own button tests more than calling finish directly would, which the other job tests sometimes do.

After that, screens.current still points at the edit page, so I keep the display activity beforehand and restore it. The operating title hides itself after about five seconds, and waiting for the edit page may take longer than that. So before touching display_back, I check whether it is still in the window and touch display_state_tv again if it is not. This needs an import for Activity.